Robolectric tests that sign in a fresh shopper can inherit rows from an earlier test. The app's Room database object outlives each test's application. Each new shopper should start with an empty local database, so cart and user data from earlier tests cannot leak in and make results depend on test order.

Right now the Shopper setup signs up through the API and reads token and id. It takes the application from RuntimeEnvironment and writes TOKEN and USER_ID into the shared preferences. It never touches Room. The AppDatabase instance is probably a cached singleton, so it survives the fresh application each Robolectric test gets. Whatever an earlier test stored, such as cart items or a saved user, is still there when MyCartActivity opens for the next shopper. Resetting preferences alone does not help, because the preferences already get overwritten and the stale data lives in the database.

I'll call AppDatabase(app).clearAllTables() during the sign-in step, before writing the preferences. Rebuilding or closing the singleton would need changes in app code, and wiping the tables is enough. Customer and HomeSession.signIn have the same leak and need the same line. A test should put an item in the cart with one shopper, then sign in a second one and check that the cart starts empty.